The rooms info mapper no longer builds. The socket subscription messages it uses have moved to a different package under new names, and the shared nullable-default helpers for counts and flags have been renamed. The mapper still points at the old ones. It also has a runtime bug: when a room response has no visible-member count, the fallback parses an empty string as a number and throws. Mapping should degrade to a zero count instead. Mapping and the subscription query string should otherwise behave exactly as before, so the rooms list and live updates keep working.

The mapper turns room responses into `RoomsInfo` entities and paged results, and builds the socket subscription string. For counts and flags it relies on the shared extensions `intValueOrZero` and `booleanValueOrTrue`, and for the socket command it wraps a serialized `Subscribe` inside a `SubscriptionCommand`. Both names are gone now. The helpers are `orZero`/`orTrue`, in line with `orFalse` used in `MessageThreadRepository`. The socket types are `SubscribeRequest` and `SocketCommand` under `app.api.provider.socket.model`, which the new socket test also uses. So most of this work is re-pointing imports and calls: `memberCount`, `isActive` and `totalRecords` in both the single and paged mappings, plus the two `toJson` calls in `buildSubscriptionQuery`.

The real defect is `numberOfVisibleMembers = response.a()?.toInt() ?: "".toInt()`. The elvis branch runs exactly when the value is missing, and `"".toInt()` always throws `NumberFormatException`. So any room without that field crashes the mapping rather than defaulting. The entity declares `numberOfVisibleMembers` as a non-null `Int`, stored as an INTEGER column, so a literal `0` is the right fallback and matches how `memberCount` is treated. I could route it through `orZero()` for symmetry, but a plain `?: 0` is just as clear here. Either way, if `a()` ever returns a non-numeric string, `toInt()` would still throw. That depends on the response type, which I should check, but the missing-value case is the one that is certain to fail today.

In `buildSubscriptionQuery` the nesting stays the same. The inner request is serialized to a string, that string is embedded in the command, and then the escaped `\n` sequences are stripped from the outer JSON and the escaped `\u003d` sequences are replaced with `=`. This only works if `SubscribeRequest` has a `chatSubscription` parameter and `SocketCommand` takes the identifier string as its single constructor argument. The test constructs `SocketCommand(identifier)` the same way, so that fits. Still, I should confirm that the field names Gson emits are unchanged, because the server matches on them.

Tests should pin down several things. A response with a null `a()` must map to `numberOfVisibleMembers == 0` without throwing. A null member list must give `memberCount` 0. A null `i()` must give `isActive` true, on both the single-room and paged paths. A null page total must give `totalRecords` 0. The output of `buildSubscriptionQuery` for a fixed id should also be asserted against the exact string produced before the rename, so that any drift in serialized field names or escaping is caught.